When a photo is sent to Base64 through `convertToBase64`, the result is probably not the compressed image, so payloads are larger than they should be. The encoded image should be both compressed and turned to the orientation it was shot in, so uploads stay small and display upright.

Right now `convertToBase64` calls `ImageUtils.compressImage(filePath)`, but that call only returns an int named `degrees`. It then passes `filePath` and that angle to `changeOrigin`. The bitmap that gets encoded at JPEG quality 75 therefore comes from `changeOrigin` working from the path. Most likely it decodes the file again and never sees any compressed result. The compression step and the rotation step are not chained.

I will make `compressImage` return the compressed `Bitmap`. `changeOrigin` will take the path, so it can still read the shooting orientation, plus that bitmap, and rotate it. That way the decode happens once and the rotation applies to the small image. Both helpers change signature, so any other callers need a look. I also need to consider a null bitmap when decoding fails. Recycling the intermediate bitmap when rotation creates a new one probably also matters.

A test should encode a large photo whose orientation needs rotating. It should then check that the decoded result is reduced in size and upright.